When an enemy gets blocked and picks a new random direction, it can pick the same direction it is already facing, so it keeps running into the same obstacle. Blocked enemies should try directions they have not already found blocked, and fall back to any random direction only once all four have been tried.

In `pickRandomDirection` the loop over `visitedDirs` writes `facing` into every slot that holds -1, not just the first, and bumps `visitedCount` once per slot. One blocked turn therefore fills the whole record with a single direction. Probably the count check that follows then sees the record as full on that first call. The `while (flag)` loop clears `flag` on its first pass, so it always draws exactly once. The result is a uniform draw from 0 to 3 that can equal the facing the enemy was just blocked on.

The fix is to stop after writing into the first free slot. The draw loop should then repeat while the drawn value matches any recorded entry. I keep the existing flag loop rather than building a list of allowed directions, because it is a small change to what is already there. The retry only ends if at least one direction is still unrecorded. So it depends on the existing early-return branch taking over once all four are recorded. I need to confirm that this branch really checks for a full record, and that `visitedDirs` is reset to -1 wherever the enemy moves successfully.

A test should block an enemy once and check that the new direction differs from the old facing. A second test should fill all four slots and check that the call still returns a direction without hanging.